The Cast player adapter has three problems with track and volume control. Before any media has loaded, asking for a preferred track, or for the active variant of a type, can crash instead of quietly finding nothing. Setting the volume to zero mutes the receiver, but setting any level afterwards leaves it muted. Choosing a text track replaces the receiver's whole active track set, so an active audio track is dropped. Picking a subtitle should change only subtitles, raising the volume after a mute should be audible again, and nothing should crash before a load.

Today `availableTracks` is a `lateinit` array, and only `loadAvailableTracks` assigns it, after a successful load. The active-variant lookup loops over it as soon as the receiver reports active track ids, and the preferred-track path probably reaches it too. If either runs before a load, it throws. I'm making it an empty array from the start. The lookup then returns `TrackVariantInfo.NONE`, and a preferred track finds no match and sends nothing. The two comments that talk about the array being unassigned change to match. `activeVariant` stays `lateinit`, because its use is already guarded by `isInitialized`.

In `setStreamVolume`, exactly 0f calls `setStreamMute(true)` and any other value only calls `setStreamVolume`. The receiver stays muted, so a later level has no audible effect. In the non-zero branch I call `setStreamMute(false)` before the volume request. The volume request stays the last expression, so the result callback is still attached to it, and I update the comment to say that. A test should check the order: mute true, then mute false, then volume 0.5.

The preferred-track path fills `actives` only from the preferred tracks, and `setActiveMediaTracks` replaces the receiver's whole set. Selecting a text track therefore drops any active audio track. I could build the set from our own audio state, but the receiver's `activeTrackIds` is the truth. So I seed `actives` with those ids and filter out only the ones that `availableTracks` lists under the same type as `variantInfo`. Ids of other types are kept, and so are ids we never listed. The existing behaviour, where choosing the active variant again leaves it out, still applies on top.

A test should pin these down. With active ids 3 and 2, where 3 is audio, choosing English text sends 3 and 1, and choosing it again sends only 3. Before any load, a preferred track sends nothing. `CastControlActivity` has the same replace-everything behaviour in its subtitle picker, so it should get the same filtering.